The binding for the replied-file layout looks up its child views through the wrong resource classes. Most ids come from an `R.IdResources` member that the app's `R` class shouldn't expose this way. The `message` and `time` ids are taken from a third-party library's `R` (`com.facebook.stetho.R`). So the binding only works if those ids happen to match the layout. It should resolve every view through the app's own `R.id`, like the other bindings.

Right now `RepliedFileBinding.bind` walks a labeled `missingId` block. It stores each id before calling `ViewBindings.findChildViewById`, so a missing view can be reported by name. The ids come from two odd sources. `attachmentCard`, `avatar`, `isEdited`, `name`, `parentMessageAuthor` and `view5` are read from `R.IdResources`, a form that is unclear to me. `message` and `time` come from `com.facebook.stetho.R.id`, with a comment warning that they must match the layout or bind throws. A library's R class is the wrong dependency for app view ids. Nothing guarantees its values equal the ids on the views in this layout, and the lookup silently depends on that library staying on the classpath.

The fix is to reference `R.id.<name>` from the app's own `net.obvolia.android.R` for every lookup. I'll drop the stetho comment, since the caveat no longer applies. I won't keep the library reference and simply document it; the other bindings in this change are moving the same way. `ItemRadiobuttonCommonBinding` and `ToolbarActivityBinding` drop their stetho and aztec ids. `ViewMembersContainerBinding` moves off the unclear `i5` interfaces to `ViewBinding`/`ViewBindings`. The note about `LinkTextView` stays: an unchecked cast means a wrong widget type still fails with ClassCastException.

Edge case: every name used must actually exist as an id in the app's R. If `view5` or `attachmentCard` is only declared in a library, compilation will say so. A test should inflate the replied-file layout and call `bind`. It should assert that every field is non-null and that `message` is a `LinkTextView`. It should also check that a root missing one child throws naming that id.